The click handler that steps the colour theme or font size forward and back works, but it is hard to read. Its locals have opaque names such as i2, i3, strArr, strArr2, strArr3 and $this$withPreferenceIndex$iv. A SharedPreferences reference is named toastLabel even though it only reads the theme index. Each branch also declares an int i that is never used. I want descriptive local names and no dead declarations, so the index wrap and font clamping logic can be reviewed and maintained. What the listener does on click must not change at all.

Both arms of the switch in the click listener do the same kind of work. Case 0 moves forward and the default case moves back. Each compares the navigation header's text against the color_theme_label and font_size_label strings. For the colour theme, it reads COLOR_THEME_INDEX and writes the wrapped next or previous index. It then writes COLOR_THEME from colorValueList at that index, calls applyColorTheme, and shows a snackbar with the matching entry of colorNameList. For font size, it reads FONT_SIZE_DELTA, steps it by one, clamps it with Math.min against max_font_delta or Math.max against min_font_delta, calls applyFontSize, and shows getFontSizeLabel.

The logic is fine. The problem is that almost every local carries a meaningless or misleading name. i2 is the current theme index. strArr and strArr2 both hold colorValueList, and strArr3 holds colorNameList. i3 is the max or min delta, depending on the branch. The two editors are named $this$withPreferenceIndex$iv and $this$withPreferenceColor; why they look like that is unclear, but they are just editors. The worst is toastLabel, which is a SharedPreferences used only to read the index for the snackbar. Each branch also starts with int i = MainActivity.DEFAULT_ZERO, which nothing reads. The existing comments already explain the modulo arithmetic, but the expressions they describe are hard to match to them.

I will rename locals only and leave every expression's structure alone. The names will be headerText, indexEditor, currentIndex, colorValues, colorEditor, colorValueList, colorNames, indexPref, fontSizeEditor, maxDelta and minDelta. I considered going further: collapsing the repeated null-checked reads of activity.pref into one local, or pulling the shared forward/back logic into a helper parameterised by direction. That would be the cleaner end state. But it changes the sequence of reads around apply(), and the comments explicitly rely on the in-memory update after apply(). It would also make this much harder to review as behaviour-neutral. The local colorValueList shadows nothing, because the field is always reached through activity.colorValueList. I keep the name because it reads naturally next to the later index lookup.

Dropping int i is a pure deletion of an unused local. MainActivity.DEFAULT_ZERO is probably a constant. The activity already exists here, so reading it has no effect worth keeping, though I will glance at its declaration to confirm it is a plain static value. The repeated names in both switch arms are fine, because each case body and each if branch has its own braced scope. The pref, pref2, pref3 and pref4 names stay as they are, so nothing else in the method needs to change. No other file refers to these locals.

The edge cases are the ones the comments already describe, and I must leave them exactly as they are. The wrap forward is (currentIndex + length + 1) % length and the wrap back is (currentIndex + length - 1) % length, so index 0 going back lands on the last theme. An empty colorValueList still throws ArithmeticException. A stored index beyond the list is still wrapped back into range before the lookup, and colorNameList must still be at least as long as colorValueList. The font delta still stops at max_font_delta going up and at min_font_delta going down. The uninitialized-property exceptions keep their original messages: "pref", "colorValueList", "colorNameList" and the navView one.

A test should pin down observable behaviour, not names. With the header showing the colour theme label, a forward click from the last index should store 0, and a back click from 0 should store length - 1. COLOR_THEME should equal colorValueList at the new index, and the snackbar text should be colorNameList at that index. With the font label showing, repeated forward clicks should stop at max_font_delta and repeated back clicks at min_font_delta. If the header shows neither label, the preferences should stay untouched. These checks should pass the same way before and after the rename.